When the user accepts the privacy statement, the accept request keeps running even after the hosting activity is destroyed, for example when the user leaves or the activity is torn down. Its callbacks can then reach a dead activity or fragment manager, which leaks the activity and risks crashes. The request should stop once the host activity is destroyed.

Right now `accept()` reads the nullable `activity`, casts it to `ResultHandler`, and subscribes to `acceptPrivacyStatementUseCase.execute(networkEid)` on the io scheduler, observing on the main thread. The returned subscription is dropped, so nothing ever cancels it. The success callback calls `onPrivacyStatementDialogDismissed`. The error path re-shows the dialog through the captured `parentFragmentManager`. Both can fire after the activity is gone, and the lambdas hold references to the handler and the fragment manager. I'll keep the `Disposable` and dispose it when the activity reaches `ON_DESTROY`. I tie it to the activity rather than the fragment because the dialog probably dismisses itself on accept, and the callbacks deliberately outlive it by capturing values up front. Fragment-scoped cleanup would cancel the very call the user just made.

I'll use `requireActivity()` so the lifecycle observer has a non-null owner. That means `accept()` now throws if the fragment is detached, where before the handler would silently be null. Disposing after completion should be a no-op, so a late `ON_DESTROY` is harmless. A test should check that destroying the activity before the call completes runs neither callback, and that a normal completion still notifies the handler.